The album screen has several small faults. Cancelling the camera leaves an empty photo file on disk. Restoring the activity after process death can crash when no image list was saved. A restored screen with no images never gets an adapter on its grid. The edit-mode action buttons lose their pressed-state text colours because they get a single colour instead of the selector. The check that turns off pull-to-load-more for a short first page compares the wrong count at the wrong time, so it rarely fires. I want each of these behaving correctly.

In onActivityResult only a successful camera result is handled. Before launching the camera the activity creates mCurPhotoFile as the output target. If the user backs out, that file probably stays behind with zero bytes and clutters the directory. I will delete it when the camera result is not OK, but only when the file exists in the field and its length is 0. That way I never remove a real image that a camera app wrote before returning an odd result code.

In the savedInstanceState restore branch, mAllImages comes straight from getParcelableArrayList("all.images"). That call can return null, and the next step is mAllImages.isEmpty(), so it throws a NullPointerException. I will fall back to a new empty ArrayList of ImageVo. Then the adapter is built and the empty branch sets only the empty view visible. The grid never receives mAdapter, so later code that adds images and calls notifyDataSetChanged would update an adapter the grid doesn't know about. I will set the adapter in the empty branch too and reword the comment to say the grid gets an empty adapter. The non-empty branch probably sets the adapter further on already, but that still needs a look.

The button-state method calls res.getColor on R.color.btn_txt_green_selector and btn_txt_white_selector. These are selector resources. getColor collapses them to a single default colour, so the pressed and disabled text states are lost. Switching those calls to getColorStateList keeps the full selector. The white_disabled calls stay on getColor, since that looks like a plain colour.

The trickiest part is the short-first-page check. Right after the data arrives, the code computes getLastVisiblePosition minus getFirstVisiblePosition and compares it to size. Two things are wrong there. First, that difference is one less than the number of visible items, so the count is off by one. Second, the grid has not laid out the new items yet, so the positions reflect the old layout. I will post a Runnable to actualGridView so the measurement happens after layout, and add 1 to the count. Because size is a local that the Runnable needs, I will copy it into a final local. An alternative would be a global layout listener. A single post is simpler and is enough for one check after the adapter update. One edge case: if the screen holds exactly as many items as arrived but more would fit, equality still holds, so disabling is correct. If fewer are visible than delivered, scrolling can still reveal the rest and the pull mode stays on.

I am leaving the overall flow of onActivityResult alone, along with the other saved-state keys and the 204 branch. The new camera-cancel check sits beside the existing OK check and does not replace it.

Testing should cover several cases. Launch the camera and cancel, and confirm no zero-byte file remains. Start the restore path without "all.images" in the bundle and confirm there is no crash, the empty view shows and the grid has an adapter. In edit mode, select one image and then several, and check the pressed text colours on the move, set and delete buttons. Load a first page smaller than one screen and confirm pull mode ends up DISABLED after layout. Load a page that overflows the screen and confirm pull mode stays enabled.